The task that saves a sandbox app's row takes its download record wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than as a plain nullable value. The only caller, `SandboxAppDbUtils.saveAppEntity`, has to build a throwaway holder just to pass the record in. The task body then repeats `element!!` on every field it reads. Kotlin's internal reference class has no place in app code. The task should take the record directly as a nullable value, and the saved rows must come out exactly as they do now.

`SandboxAppStateNotifyTask` currently takes `appInfo` as a `Ref.ObjectRef<AppDownloadInfoEntity>`. Its run logic branches on whether `appInfo.element` is null. When it is null, every field comes from `appData`. Otherwise appId, icon, name, secondPlay, needNetwork and noAds come from the record with `element!!`, and the rest comes from `appData`, with the constructor's `packageName`. The task never writes to `element`, so the shared mutable holder buys nothing. The holder is in the way: `saveAppEntity` allocates a `Ref.ObjectRef` only to set `element` once, and the type is an internal compiler-support class that callers should not depend on.

I am changing the constructor parameter to `AppDownloadInfoEntity?` and reading it directly. Because `appInfo` is a private `val`, a null check on it smart-casts inside the else branch. That lets all the `element!!` calls go without adding any new bang operators. I am keeping the parameter as a nullable value rather than making it non-null or splitting the task into two constructors. The null/non-null branch is what picks the data source, and `saveAppEntity` already passes a nullable `AppDownloadInfoEntity?`, so it can hand it straight through. Both files drop the `kotlin.jvm.internal.Ref` import. Any other callers of the task's constructor still need a look.

Behaviour should stay identical. `appData!!` still throws on both branches if `appData` is null, and that is left as is. The non-null branch still uses the constructor `packageName` and the record's name. A test should save once with a null record and once with a populated one, then check the inserted entity's fields. In the populated case, name, iconHttp and appId should come from the record and packageName from the argument.